The section list controller no longer builds against the current section-model and click APIs. It still sets Epoxy ids through older helper names and builds `SectionClick` with a `screenId` argument holding a `SectionType`. The click type now expects its target as a screen identifier under a different parameter name. The controller should compile again and route each clickable row to the same destination as before, including the SetAlertsAndMessages row, which deliberately opens UpdateSleepGoal. Until this is fixed the home screen's section list cannot be built or shipped.

Right now the controller walks the section items and, for each `SectionType`, builds one or more Epoxy models. It gives each model an id through one of several helpers: `setSectionId`, a chained `sectionId(...)`, `applyStringId`, or `withId`. For clickable list rows it also attaches a `SectionClick` built with `screenId = SectionType.X`. The compile failures come from those call sites. The model classes' id helpers and the `SectionClick` constructor appear to have moved to different names and types, and this controller was never brought along. I still need to check each model class to confirm which helper it actually exposes now.

The `SectionClick` part needs more care than a plain rename. The argument is now `sectionType`, and its value has to be a `ScreenId`, not a `SectionType`. So I import `app.chart.ScreenId` and map each target to the `ScreenId` of the same name: UpdateSleepGoal for the SetAlertsAndMessages row, MyDranoNor for its own row, and CompleteAccountCreation for the profile-completion row. The SetAlertsAndMessages case is the one I must not "correct". The comment there says the click carries UpdateSleepGoal even though the section is something else, so the mapping has to keep that target. Before relying on this I still need to confirm that `ScreenId` has members with those exact names.

For the id helpers I follow whatever each model class actually offers instead of forcing one name everywhere. The chained form that returns a fresh model becomes `withId(...)` on FindADoctorSectionModel, FaqSectionModel, CreateAnAccountSectionView and EpworthSleepinessSectionModel. Inside the `apply` blocks, some of these models take `assignId` and others `applyId`. I keep whichever one the class defines, probably the result of the model classes being written separately. The sleep-goal row takes `withStringId`. The MyDranoNor row can use Epoxy's plain `id(...)` with the string id. A single shared extension would also work, but adding one is outside this file, and it would hide per-class behaviour I haven't checked.

The semantics have to survive. The article-group row still needs the `UUID.randomUUID()` suffix on its id so it gets rebound on every build, as its comment explains. The profile-completion row still keys its id on `sectionId + sortOrder` so that a percentage change produces a new id. In every branch `this.sectionId`, the titles, the articles and `onSectionClickListener`/`interaction` stay exactly as they are. I am not changing the structure where several branches add both a configured model and a bare `withId` model. This is a compile fix, and that behaviour is a separate question.

Edge cases are mostly about ids. The EpworthSleepiness, SetAlertsAndMessages, MyDranoNor and profile-completion rows use `item.sectionId` directly, while the other branches use the local `sectionId`. I keep each source as it is. If `withId` and `assignId` on the same class handle the id differently, for example one hashing and one not, the bare and configured models could end up colliding or diverging. That difference still needs a look in the model classes.

A test should build models for a list covering every handled `SectionType` and check three things: that the controller produces models without error, that the SetAlertsAndMessages row's `sectionClick.sectionType` is `ScreenId.UpdateSleepGoal`, and that the MyDranoNor and CompleteAccountCreation rows carry their matching `ScreenId`. It should also check that two builds give different ids for the article row, and that the profile row's id changes when `sortOrder` changes but stays stable otherwise.